The two home-screen shortcuts for reordering and for recharge campaigns have no test, so they could break without anyone noticing. A logged-in user who taps "再来一单" should land on the order confirmation screen in its fast-reorder mode. A tap on "充值活动" should open the recharge campaign screen. These paths need coverage.

MoreJobsTest already logs in through LoginBase and drives MainActivity, but nothing covers the home grid's reorder and recharge cells. I plan to reuse the helpers that HomeAndPositionTest already offers rather than write new ones. Its cell(main, n) taps a grid cell and its started(main) returns the class name of the next started activity. The reorder cell is at position 8 and the recharge cell at position 9.

For the reorder tap, the class name alone is not enough. ConfirmActivity serves several flows, so I will take the started Intent directly and also check its "type" extra, which must be 273 for the fast-reorder mode. I read it with a default of 0 so a missing extra fails the test. For the recharge tap, the class name check is enough, so started() fits. That needs an import of RechargeHdActivity. Both taps run on the same MainActivity, and each start is taken off the queue before the next tap, so the second check sees only the recharge start.